The send feedback screen is out of step with the other view-based screens. The navigation helper it relies on now hands back the project's own navigation controller instead of the AndroidX one, and the city and location-list screens sit on the project's own fragment base and analytics. As it stands, the send feedback screen no longer fits that helper. It should sit on the same foundations as its siblings and behave exactly as before: log its show event each time its view is created, read the current destination's label, navigate to the dashboard, and clear its view state when the view goes away.

Today SendFeedbackFragment extends the AndroidX Fragment. When its view is created it logs "rate_us" / "show_send_feedback" / "main_ui" through Metrics.INSTANCE. It then asks NavigationHelper for a NavController, reads the current NavDestination's label via getLabel(), and, on the dashboard path, builds a ToDashboardAction with source "main_ui" and navigates with a second controller it gets from the helper. It overrides onDestroyView to call super, blank the subtitle and null the binding. It also defines x() and z() as thin wrappers over getActivity() and getContext().

The immediate need is that NavigationHelper.getNavController now returns a NavigationController that wraps whatever app.ui.Utils.findNavController finds, or null. Every local variable typed as NavController here therefore has to become NavigationController, and the destination type has to become NavigationDestination. That destination exposes its label as a field, so I read destination.label. I could convert back to the AndroidX types at this call site. But the helper was changed precisely so that view-based screens speak the project's navigation types, and BaseLocationFragment already extends fragmentapp.Fragment. So I move this screen onto fragmentapp.Fragment too, and switch the event to Analytics.INSTANCE with the same three arguments.

The lifecycle pieces need care. On the new base, the destroy-view hook is the method named X(), and marking it done means setting Z to true rather than calling super. Those names are unclear, and I still need to check that the base invokes X() at the same point in the lifecycle and that Z is the flag it checks. The cleanup body stays the same: clear the subtitle, then null the binding. I drop my own x() and z(), since the body still calls them for activity and context and they should come from the new base. I should verify that they return null once the fragment is detached, as the comments promised, because the null checks on activity and context depend on that.

The null paths have to keep holding: no nav controller, no current destination (label becomes null), and no dashboard controller (no navigation). A test should open the screen and assert that the show event is logged once per view creation, and logged again on recreation. It should also check that the dashboard action navigates with source "main_ui", and that tearing down the view leaves the binding null without crashing.